The send screen now opens with an onboarding overlay. The Robolectric tests that drive a send get stuck behind it or interact with it, so they no longer reach the address and amount fields. These tests need to get past the onboarding and keep checking the send flow itself. This includes the own-address warning test.

SendOwnAddressTest extends JobTest. It signs up, opens the coin picker and taps the coin. It then waits for SendFragment and immediately types into binding.address and binding.addressAmount. Now that the send screen shows onboarding on entry, that typing lands while the overlay is still up. The same pattern probably breaks ScopeUpgradeTest and the other send tests.

I'd rather not dismiss the overlay by hand in every test. Instead I'll put the shared send setup in a SendJobTest base in the send package. It gives a closeSendOnboarding(activity) helper, plus an openSend helper for tests whose setup is the plain sign-up, deposit and pick-coin path. This test builds its own setup around an own address, so it keeps its steps and only switches base class and calls closeSendOnboarding right after the fragment appears. The JobTest import goes. The test should still show that the own-address warning comes first, that cancel sends nothing, and that confirm sends.